Server replies that contain an ampersand arrive mangled. A properly escaped "&amp;" in a URL such as an image link or a download link comes out with "#" instead of "&", so the link is broken. Parsed values should keep the real "&", and bare ampersands should still parse.

Before handing mXMLRspContent to the SAX parser, XmlMsgFactory replaces every "&" with "#" so that a stray ampersand cannot make the parse fail. That also destroys legitimate entities: "&amp;" turns into "#amp;", and a query string like "w=1280&amp;h=720" reaches the handler as literal "#amp;" text. AppInfoSaxParserFactory does the same replacement on its string input. I could drop the replacement and trust the server, but the comment says a bare "&" may make the parse fail. So I'll escape only an "&" that does not already begin a known entity: the five named ones (amp, lt, gt, quot, apos) and decimal or hex character references. Such an "&" becomes "&amp;". Well-formed input is then untouched, and a stray "&" survives as a literal "&" and no longer becomes "#".

Any other named entity, which XML would reject anyway, still gets escaped to literal text. A knock-on effect is that the parser may now deliver text around an entity in several characters() calls. Any handler that keeps only the last chunk has to append the pieces, the way the downloadUrl handling does. It should reset its state in endElement. Other handlers probably need a check for this too. Tests should parse an escaped "&amp;" in bigImageUrl and downloadUrl, and expect a single "&" in each.